The simulation question fragments call the shared base-class helpers inconsistently. Some use names or property-style access that no longer match the base simulation fragment's API, so they drift apart or stop compiling. In the Shanghai open-question-parts fragment, the status-flow building calls old helper names: the Chinese numeral formatting, the audio URI lookup and concatenation, and the shared status items. These calls should match the current shared API so that every regional fragment builds its status flow the same way.

In the Shanghai fragment's status-list builder, each part adds a "answering question N" step. Its label uses StringFormatUtil.formatChineseDigit, and its audio comes from buildAudioUri wrapped around fileUri(audioId) twice with the audioUris in between. After that come the shared start-record, stop-record, record-block, stop-only-tip and end statuses, which it reads through Kotlin property syntax (statusStartRecordWithTip and so on). The sibling fragments are moving to a common vocabulary: getAudioUriString for the per-id URI, getConcatUriString for the play-twice concatenation, and explicit getStatusStartRecord-style getters. So this file has to follow suit. Calls to chineseNumeral, getAudioUriString/getConcatUriString and the getStatus…() getters replace the old names. The behaviour should stay identical: the same ask audio on both sides of audioUris, the same statusDuration * 2, and the same duplicated end status.

I'm keeping this a rename-only edit and not trying to clean up the double statusEnd or the NullPointerException risk on the score-metadata chain. Those are separate concerns, and the comment notes that checkValidQuestion already dereferences the same chain. I'd want to confirm that chineseNumeral formats the same as formatChineseDigit, and that the base class really exposes these as functions rather than properties. A test should pin the built status list for a two-part question: the labels, the concatenated URI string, and the order of shared statuses.